When the A/B experiment request fails with code 2001, the helper starts a 5-minute refresh timer. Each further 2001 starts another timer alongside the ones already running. Timers pile up and request the same config more and more often. After any number of 2001 failures, exactly one periodic refresh should be running.

Right now `startRefreshTimer` creates a local `new Timer()` on every call and schedules a repeating task with the given delay. Nothing keeps a reference to it, so nothing can cancel it. The `onFailure` path for code 2001 calls it each time, and each of those timers fires a forced request with a retry count of 4. A later 2001 from one of those requests therefore adds yet another timer and thread. The fix is to keep the current timer in a field and cancel it before starting a new one. Rescheduling a task on a long-lived Timer is not an option, because a cancelled Timer cannot be reused and a TimerTask cannot be rescheduled, so I create a fresh Timer each time.

The callback runs on whatever thread delivers the failure, and timer threads trigger it too. So I make the method `synchronized`; otherwise two concurrent calls could each cancel the old timer and both leave a new one running. Cancelling a timer from inside its own task is allowed, so a 2001 reached from the timer's own request is fine. The comments describing "alongside any timer already running" need updating. A test should trigger 2001 twice and count newly created "Timer-" threads, expecting exactly one.